Several test classes each turn on Robolectric's real spinner selection by hand around their tests and switch it off afterwards. Any new test that forgets gets the legacy spinner, which calls the listener on every setSelection. The real spinner behaviour should apply to every test without per-class setup.

Right now SettingsFragmentTest sets the system property robolectric.useRealSpinnerSelection in its @Before and clears it in an @After. HelpFragmentTest and LanguageTest do the same, and SittingAppointmentFragmentTest wraps one test in a try/finally. With the real spinner, a choice reaches the listener once, after layout, and choosing the already selected item again does not. Robolectric's own spinner calls the listener on every setSelection instead. A shared base class or JUnit rule would cut the repetition, but each class would still have to opt in. So I want the property set once for the whole test run, probably in the test configuration of the build, and then all of these per-test toggles go.

Because the property used to be cleared after each of those classes, other tests ran with the legacy spinner. Any of them that relied on the listener firing on every setSelection needs a look. The language tests are what should pin this down. Selecting Spanish in settings should relabel the menu, for example to "Ajustes", and choosing the current language again should not fire the listener a second time. These tests should pass unchanged once their local setup is gone.